The exam-simulation wrapper that picks one of six screen composables by `variant` is out of step with the code around it. It still types the lifecycle owner as `androidx.lifecycle.LiveData`, computes changed flags through `RecomposeScopeImplKt.updateChangedFlags`, and returns `kotlin.Unit.INSTANCE`. Neighbouring wrappers and the screens that build it now use the project's own lifecycle type, flag helper and unit value. The wrapper must accept and forward the same lifecycle type its callers hold and its target composables expect, so the screen builds and renders. Dispatch per variant, flag handling and the fallback must not change.

The wrapper holds the screen state, a lifecycle owner, an `onAction` callback, a `changed` mask and a `variant`. Its `invoke` casts the first argument to `Composer` and casts the second to `Number`, reading it only for the cast. It sets bit 0 of `changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls one of `a_2.l`, `j`, `k`, `m`, `n` or `o` for variants 0 through 5, and falls back to `a_2.l` for anything else. Every branch returns `kotlin.Unit.INSTANCE`. The lifecycle owner field, the constructor parameter and each local copy are all typed `androidx.lifecycle.LiveData`.

The surrounding code has already moved to other types. `ExerciseScreenLambda2` now holds its lifecycle owner as `androidx.lifecycle.C_2` and hands it on to `DrawerContentLambda`. `ContentWrapper` and `ComposableInvoker` compute flags with `Q.d_2.O` and return `p7.z_2.a`. `ContentWrapper` also uses `s0_2` for scroll state and `O7.e_2` for the scope. What `C_2` stands for is unclear from the name alone. Still, it is the type the lifecycle owner carries through the screen, and the `a_2` functions probably take it in their second slot. This wrapper therefore no longer matches either its callers or its callees. I need to check whether every constructor call site already passes a `C_2`.

I will retype the field, the constructor parameter and the per-branch locals to `C_2`. I will also switch the flag helper to `Q.d_2.O` and the return to `p7.z_2.a`, the same substitutions the sibling wrappers make. Two shortcuts are possible: keep `LiveData` and cast at the call into `a_2`, or add an adapter from one type to the other. Either would hide the mismatch rather than remove it, and would leave this class as the only one speaking a different vocabulary. A plain type change keeps all the wrappers uniform, so a later audit can treat them as one pattern.

The behaviour must stay put. The default branch still duplicates case 0, so an out-of-range `variant` keeps rendering the `a_2.l` content. A non-`Number` second argument still throws `ClassCastException`, and its value is still ignored. Bit 0 is still set before the flag helper runs: per the existing comment, `changed` 4 becomes 5 and 5 stays 5. The one real semantic shift is the return value, now `p7.z_2.a` instead of `kotlin.Unit.INSTANCE`. Anything that compares the result by identity needs a look. Composition probably discards it.

Beyond this file, every site that constructs `WrappedComposable` must supply a `C_2`. The `a_2.l`/`j`/`k`/`m`/`n`/`o` signatures must actually accept `C_2` in that position, and I still need to confirm that. The remaining classes that still name `LiveData`, `updateChangedFlags` or `Unit.INSTANCE` in this role need the same treatment, or the build will fail on the first mismatch.

A test should build the wrapper with each `variant` from 0 to 5, plus one out of range. It should assert that the matching `a_2` function is reached, with the default landing on `l`. It should check that a `changed` of 4 reaches the flag helper as 5. It should check that state, lifecycle owner and callback are forwarded by identity, that the return value is `p7.z_2.a`, and that passing a non-`Number` second argument still throws `ClassCastException`.